The database helper methods in KFTCBioOpenManager open each body by copying their parameters into local variables with names like col_site_Code, col_svc_code, col_enidcn and id, then use only those copies. The copies add nothing, their capitalisation is inconsistent, and they make it harder to follow which value reaches the DB manager. Clean up these helpers so the parameters are used directly. Debug output, DB calls, argument order and error handling must stay exactly as they are. The goal is easier reading and review of this code, with no change in behaviour.

Several methods in this class that talk to KFTCBioOpenDBManager follow the same pattern. They check for a null context or svcId, then copy each String parameter into a local such as col_site_Code, col_svc_code, col_auth_tech_code, col_reg_mode_code, col_key_hash, col_enidcn or col_regway_code. The error-count updater does the same with `int id = tableId`. Those locals go to KFTCBioOpenDebug.print, dbManager.getColumn, readDBIndex, dbManager.insertColumn and dbManager.updateErrCnt. None is ever reassigned, so each one is just another name for a parameter.

The aliases cause two concrete problems. Spelling differs between methods: one method has col_site_Code with a capital C and another has col_site_code. One alias is also named col_enidcn while its parameter is encNidcn. A reader has to match every alias to its parameter to be sure the right value lands in the right position. That matters most in the insertColumn call, where regwayCode comes before encNidcn, which is not the order the aliases are declared in. Passing the parameters directly makes the call sites say what they mean.

I will not rename the parameters to the col_ style, and I will not add a holder object. Renaming would touch signatures and every caller. A holder would add structure for a handful of straight pass-throughs. Deleting the aliases and using the existing parameter names is the smallest edit, and it keeps each method's public shape as it is.

Because every alias is a plain copy that is never written again, replacing it is a pure substitution. Java passes references to Strings, and ints by value. Nothing between the copy and its use changes the parameter, so the values reaching the DB manager are identical. I need to keep each argument in the exact position of the alias it replaces. In particular, insertColumn must receive siteCode, svcCode, authTechCode, regwayCode, encNidcn in that order. getColumn in the index reader must receive regModeCode and keyHash in its last two slots, and getColumn in the reader keeps null in those two slots. The debug labels "siteId", "svcId" and "authTechCode" stay as they are, so log output does not change. The null checks and try/catch blocks, with their messages "DB Manager Insert Fail" and "DB Manager Open Fail", stay untouched. The updateErrCnt method still opens the manager, updates by tableId and closes it.

Nothing outside this file should need changes. The locals were method-private, and no signature changes. I should still build the project to confirm no stray reference to a removed name remains, for example in a block between the hunks that I am not editing.

For tests, the aim is to pin down that behaviour is unchanged. With a test database I would insert an entry through the insert helper, then check it can be read back with the same site, service and auth-tech codes. I would also check that the stored regway code and encrypted nidcn are not swapped. Another test should check that a second insert for the same key first deletes the existing ids found by readDBIndex. I would check that the index reader filters correctly when regModeCode and keyHash are given, and returns no match when nothing fits. Finally, a test should check that the error-count update changes the row with the given tableId.